Long-pressing a chat message to add or remove a reaction gives no feedback while the request is in flight. The user cannot tell that anything is happening. The toggle should show the app's usual progress indicator with a generic "in progress" message until the reaction call finishes.

Right now `onMessageLongClick` checks `hasMyReaction` and passes either `removeReaction` or `addReaction` for `getPeer()`, `message.getRid()` and `REACTION` to the single-argument `execute`. That overload apparently runs the command with no visible progress, so a slow network round trip looks like the long-press did nothing. The fix is to call the `execute` variant that takes a string resource and pass `R.string.progress_common` in both branches. Reusing the shared generic progress string means no new string is needed. Whether this overload exists on `BaseFragment` and accepts that resource still needs a look, and it is probably in one of the other changed files.

Both branches need the same treatment, otherwise add and remove would behave differently. The branch logic and the command arguments stay as they are. A test should confirm that either path shows the progress dialog and dismisses it on both success and failure, so the screen is never left blocked after an error.